In StatisticsFragment, two local variables have misleading names. The drug category layout is held in a variable called `drulayout`, which looks like a typo next to `goodslayout`, `booklayout` and `dresslayout`. The label list is held in `LabellistList`, which starts with a capital letter and says "list" twice. These names make the fragment harder to read and search. They should be cleaned up to match their siblings and normal Java naming. Nothing the user sees should change.

Right now the fragment looks up each category `LinearLayout` by id and registers itself as the click listener on each one. The layout for `R.id.drug_layout` is stored in `drulayout`, which is missing a "g" and breaks the pattern set by `goodslayout` and `booklayout`. Further down, inside the `HToken.isLogin(context)` branch, the labels from `DataLoad.labelList` go into a local called `LabellistList`. That name starts with an uppercase letter, which in Java usually marks a type, and "list" appears in it twice. Its only use is the null-guarded size written into `labelNumTxt`.

I'll rename them to `druglayout` and `labelList`. `druglayout` matches the drug id and its sibling variables. `labelList` matches the `DataLoad.labelList` field it reads from and sits well next to `goodsList` and `roomlist`. I could go further and also fix the casing of `GoodsSizeTotal` and `roomlist`, but I'm keeping this change to the two names that are plainly wrong. That keeps the review small and the risk low.

Both variables are method locals, so every reference is in this file and the compiler will flag any I miss. The drug layout needs its declaration and its `setOnClickListener(this)` call updated. The label list needs its declaration and both places in the size expression, the null check and the `size()` call, updated. The logic stays exactly as it is: the null check still shows 0 when the list is absent, and the click dispatch still works off view ids rather than variable names. No test needs to change. A build plus a quick check that tapping the drug row still responds and the label count still shows is enough.